The coroutine frame classes in the data package, FetchSecondaryContinuation among them, extend an app-local continuation base, and some extend an oddly named T0.c_2. Every suspending frame should share the standard Kotlin coroutine continuation base. Then resumption follows one consistent, recognizable contract instead of several inconsistent ones.

FetchSecondaryContinuation is the frame that resumes deleteAccountWithPassword with null arguments, and the sign bit in flags tells it to resume. It extends app.coroutines.ContextContinuation, and its constructor takes a ContextContinuation completion and passes it to super. Sibling frames such as ApiSessionContinuation extend T0.c_2, which is unclear. So the same frame pattern, with a value or result field, flags and an owner, sits on two different bases. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. That is the base the Kotlin runtime expects for suspend-function state machines. Keeping a local wrapper would only add a parallel contract.

The change itself is small: I swap the import, the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. Every caller that builds these frames must now pass a ContinuationImpl, and AccountApiClient, ChannelCache, StalkerEpgSync and AccountSyncManager still need checking so their call sites compile. Whether ContextContinuation or T0.c_2 has any users left also needs a look. A test should suspend and resume deleteAccountWithPassword and confirm the flags sign-bit path still re-enters correctly.